Several Compose pieces carry names that say nothing about what they are: the guide page's content holder is called GuideScreen2, and the sermon-notes composables are lambda1, lambda2 and lambda3. Readers have to open each one to learn its role. They should have descriptive names that say what each piece renders, with no change in behaviour.

GuideScreen hands its normal case, the else branch, to GuideScreen2 and invokes the result with the column scope. That class is commented as the page content of GuideScreen, so GuideScreenContent states its role directly. SermonNotesScreen passes ComposableSingletonsSermonNotesKt.lambda1 as the Page content. That lambda holds the disclaimer text and its padding, so pageContent fits. Its siblings are lambda2, a decorative PlayArrow icon, and lambda3, which only draws a Chevron. They become playIcon and chevron. I am only renaming, not restructuring into inline lambdas, because that keeps the change mechanical and leaves what gets composed the same.

The fields are internal and the class is public. So every reference to GuideScreen2 and to lambda1 through lambda3 has to move with the rename. The usages of lambda2 and lambda3 probably sit in the home-screen row or the grid and still need checking. The compiler will catch any I miss. No test logic changes, but a build plus a quick render of the guide page and the sermon-notes shelf should confirm nothing shifted.